TestFeeActivity parses the fee-query response through the project's unclearly named JSON wrapper types cj0 and ej0. To read the dorm list and the balance it calls single-letter methods such as l, c and e. Nobody can tell what these calls do or how they fail, and other screens use the same wrapper. The parsing should read as ordinary Gson and behave exactly as it does now.

When the response code is 200 and the body is non-null, TestFeeActivity turns the body text into an object with ej0.c(responseText).c(). For choseID values other than 3 it takes obj.l("dormList").toString() and deserializes that into a list of FeePlace. For 3 it follows obj.l("feeDate").c().l("balance").e() to get the balance string. The other call sites that use the same wrapper suggest how it maps to Gson. In nm0, ej0 keeps a field a that answers isJsonPrimitive(). In MangeUserActivity, json.l("openid").e() is used as a lookup that yields a string. So l is probably get, c is getAsJsonObject and e is getAsString.

I'll call Gson directly, with JsonParser.parseString(...).getAsJsonObject(), get(...) and getAsString(). I won't rename or document the wrapper, because Gson's API is already familiar and readable. MangeUserActivity and nm0 get the same treatment so all callers move together. Before any wrapper class can go, I still need to search for remaining users.

One thing to keep equal is the toString() of "dormList". Wrapper toString and JsonElement.toString must both produce the JSON text, or GsonUtils.fromJson will break. If "feeDate" or "balance" is missing, get returns null and the chain throws NullPointerException; I haven't checked whether the wrapper did the same.

A test should feed a sample response through both branches. It should check that the FeePlace list and the balance string come out as they do today.